A person who signed up on the web and opens the app straight at the OTP screen cannot finish in-app registration. The app has fetched no server keys, and the registration's PIN encryption needs them. Registration on a fresh install should work without a login attempt first.

Right now the in-app registration test only passes because it first submits a login with the web-registered number. That login is what leaves the server's public keys in the "encryptionPreference" preferences. The registration's PIN encryption depends on those keys, and nothing in the registration flow asks for them. A user who lands on DashOtpValidationActivity without going through login reaches the PIN step with no serverPublicKey. The fix belongs in the activity. When it is not in the login flow (!mIsInLoginFlow), it should call UserDataManager.getPublicKey at start. Its onTaskSuccess then has to recognise the "getPublicKeyRs" root node, save serverPublicKey and cloudPublicKey, and return early, so the reply does not clear the OTP field or take the normal OTP-success path. The login flow is left alone, since it probably already gets the keys.

The test should drop the login step and start from welcome(). It should assert that serverPublicKey is null before the OTP screen opens, which proves the keys come from the registration path. The OTP also no longer arrives through login, so the test taps renew_dash_otp, checks "A new OTP has been sent to you.", and dismisses that before entering server.lastOtp. The rest of the test still drives the flow through to a wallet that logs in.